The method in this fragment that fetches today's date from the network is called getWeekDate, and it stores the value in a local named UserTime. Both names mislead readers about what the code does. It should be renamed for clarity, with no change in behaviour.

The method opens a URL connection, reads the HTTP Date header through getDate(), formats it as "yyyy-MM-dd" and writes it into the date field of the CusAppliction instance. Its name, getWeekDate, suggests a weekday or a week-based value, but it produces a plain calendar date from the network. The local UserTime also has nothing to do with the user. The existing comment already says it fetches the network time, so I am renaming the method to getNetworkDate and the local to today. I am not touching the format, the logging tag or the exception handling.

Because the method is private, every caller is inside this fragment. Any call to getWeekDate there, probably one run off the main thread as the comment requires, has to be renamed in the same edit or the fragment will not compile. Behaviour does not change, so a test only needs to confirm that the application's date field is still set to today's date in "yyyy-MM-dd" form.